The notification-building code in the MusicVolumeEQ service, and several listener and receiver classes around it, use local variable and parameter names that hide their purpose. Examples are a boolean called `view`, intents called `i` and `slz`, a preset label called `tmp`, intents called `denyIntent` or `intent2` that only restart the app, and constructor parameters named `Context` that look like the type itself. Anyone reading this code has to trace every use to learn what each name holds. These names should be replaced with descriptive ones so the code reads clearly. Behaviour must stay exactly the same.

In the service's notification setup, a boolean named `view` is read from the "checkboxStatusbar" preference with a default of true. Two intents are built: `i` targets EQ or EQ_full and `slz` targets slider or slider_full, and which pair is used depends on "checkboxMode". Later, `view` decides the content intent. When it is true the notification opens `i` with request code 0. Otherwise it opens `slz` with request code 2. None of these names say what they mean. `view` actually means "tapping the notification opens the equalizer", so I'll call it `opensEqualizer`. The intents become `eqIntent` and `sliderIntent`.

Further down, the preset-loading block compares `tmp`, the stored "prefsEQPresetLabel", against `normal`, which is the string R.string.a54 used as the default. The comment there already explains that a match resets every band to mid-slider, AppSettings.sliderHeight / 2. Renaming the two strings to `presetLabel` and `defaultLabel` makes that condition self-explanatory. I'm leaving the resource id itself alone, because renaming a string resource would spread into other files. It isn't needed for readability here.

The same problem exists in the files around this one. SettingsChangeListener calls its restart intent `denyIntent`, even though it simply relaunches Start with CLEAR_TOP and NEW_TASK after "checkboxMode" or "teme_preference" changes. It also reads "checkboxLock" into a variable called `isLooping`. SliderPrefsListener has `intent2` and `intent3`. MyRebootReceiver has `serviceIntent2` for the MusicEQ_tiny service. DrawerItemClickListener has `busyIntent` for EQ_full. Several preset and dialog listeners take a constructor parameter literally named `Context`. That shadows the type name and looks like a static reference at the assignment. I'll rename all of these to `restartIntent`, `lockEnabled`, `serviceIntent`, `tinyServiceIntent`, `eqFullIntent` and lowercase `context`.

I'm deliberately not restructuring anything. The duplicated restart blocks in SettingsChangeListener could be pulled into a helper. The intent construction in the service could also be collapsed, since both branches add the same flags. But either of those would change the shape of the code and make it harder to check that behaviour is identical. This pass is renames only. The preference keys, including the oddly spelled "teme_preference", must stay as they are, because they are stored on users' devices.

The risk with pure renames is missing a use, and in Java that shows up as a compile error, so the build is the main check. The one subtle point is the Context parameters. Inside those constructors, `this.context = context` must still assign the parameter to the field. With the parameter renamed to lowercase it now has the same name as the field, so the explicit `this.` is required and already present. I also need to make sure no other renamed local collides with an existing field or variable in its scope. `serviceIntent` in SliderPrefsListener and `tinyServiceIntent` next to the existing `serviceIntent` in MyRebootReceiver both need a look for that.

Because nothing is meant to change at runtime, a test should pin down the existing behaviour. With "checkboxStatusbar" true, the notification's content intent targets EQ, or EQ_full in advanced mode, with request code 0. With it false, it targets slider or slider_full with request code 2. When the stored preset label equals the default string, all bands are set to sliderHeight / 2. Changing "checkboxMode" or the theme relaunches Start. These checks should pass both before and after the renames.